The system settings screen decides whether to show rowL from the Bluetooth state. Under Robolectric that state cannot be read through the current Bluetooth helper, so tests of this screen fail or give wrong results. The check should work in both the app and Robolectric tests, with the same visibility behaviour as today.

Right now SystemSetActivity gets the Bluetooth state by calling BleManagerProvider.isEnabled(). When it is off, rowL is set to GONE. When it is on, rowL shows unless the current app package is one of the two exceptions, which keep the layout visibility. BleManagerProvider sits in a kotlin.* package, and Robolectric leaves those classes outside its sandbox. So under Robolectric the call never reaches the shadowed Android Bluetooth APIs, and a test cannot control the result.

I will ask android.bluetooth.BluetoothAdapter.getDefaultAdapter() directly. I use a null-safe isEnabled compared with true, so a device or test with no adapter counts as disabled and hides rowL. I will leave a comment saying why the helper is skipped, so nobody changes it back later. Moving or renaming the helper's package would be a larger change. Other callers of BleManagerProvider probably need the same look. A test should pin down that rowL is GONE when the shadow adapter is disabled or missing, and visible when it is enabled.